The gallery screens have no tests for the "set as wallpaper" choice in a photo's long-press context menu. Tests are wanted that open a gallery, pick that item for a given photo, and check the outcome. That lets regressions in the wallpaper flow be caught without a device.

The shared test helper class Galleries already offers the gallery activity classes, each gallery's asset folder path, and a way to let pending image loads finish. Nothing in it reaches a cell's context menu, though. A new wallpaper test needs to hand AndromoActivity.onContextItemSelected a real MenuItem for a specific cell. I'd rather not stub a fake item. The screen probably reads menu info or item IDs that only the real registration sets up, so a stub could drift from what the activity actually builds.

So I'll build a ContextMenuBuilder on the cell's context and call cell.createContextMenu on it, which runs the activity's own onCreateContextMenu. Then I'll pick the item whose title matches the requested string resource. I match on the title instead of the item ID because the title is what the user sees and is stable. If no item matches, I return null so a test can assert absence. Putting this in Galleries keeps it reusable across tests. WallpaperTest then pins down that the chooser starts with the right photo's file.